The combat roots tests only check that CombatBankScript walks to its bank point. Nothing checks what happens when it runs as the root task in its own world. Regressions in its banking or in setting off afterwards would go unnoticed. The test should confirm that it opens the bank, deposits equipment, withdraws its scimitars, coins and food, and then starts moving.

Right now the CombatBankScript coverage in this test class is the walk to its bank point: it runs CombatBankScript.json for 20 ticks and looks for a BankStyleTask head moving to 3169,3330,0. That shows the script sets off, but it tells me nothing about the banking itself when CombatBankScript is the head. I want a second scenario, probably a separate world file named CombatBankScript-root.json, where it is the first unfinished root. That follows the pattern in the new late-roots tests.

The test runs it for 46 ticks. It asserts in one seen call, under head=CombatBankScript, that the bank opens, equipment is deposited, and the exact withdrawals happen: one Iron scimitar, one Rune scimitar, 1000 coins and 22 lobsters. A separate assertion pins the first move from 3167,3481,0 to 3170,3477,0, so the test proves the script leaves the bank instead of stalling. If 46 ticks turns out too short, I should raise the count rather than loosen the assertions.